The packet handler registry is hard to read because many handler class names don't match the packet they handle. The change-attribute reply is handled by something called SendMessageResultHandler. The room send-message reply goes to SendMessageHandler and the chat message reply to SendMessageHandler2. Cancelling a call invite is handled by RoomEndedHandler, and a pinned-message notification by PinConversationHandler. Some names also lack the usual Handler suffix. Each handler should be named after what it actually processes, so people stop wiring or debugging the wrong one. No packet's runtime behaviour should change.

The static registry in EventHandler maps each PacketType code to a handler instance, and several of those names mislead. CHANGE_ATTRIBUTE goes to SendMessageResultHandler, whose own doc comment says it is the result of a change-attribute request. VIDEO_ROOM_SEND_MSG goes to SendMessageHandler, and CHAT_MESSAGE goes to SendMessageHandler2. That leaves three "send message" names, and only the context tells which one is for a room, which is for chat, and which isn't about messages at all. The same problem shows up elsewhere. VIDEO_ROOM_CALL_INVITE_CANCEL is handled by RoomEndedHandler. CHAT_PIN_MESSAGE_FROM_SERVER is handled by PinConversationHandler, although it concerns a pinned message. REMOVE_PARTICIPANTS uses ParticipantsUpdateHandler next to AddParticipantsHandler. The begin-typing notification uses TypingNotifier, while its partner is EndTypingNotificationHandler. RoomConnect, RoomMessage and RoomTrackRemoved drop the Handler suffix, and RoomTrackRemoved doesn't mirror VideoTrackAddedHandler.

The cause is naming drift, not wrong wiring. As far as I can read the registry, every code already points at the right logic. So I'll rename each class after the packet it serves, following the pattern already common here. I'll use a Response suffix for replies to our own requests and Handler for server pushes. The new names are ChangeAttributeResponseHandler, RoomSendMessageResponseHandler, SendChatMessageResponseHandler, RoomCallInviteCancelHandler, PinnedMessageHandler, RemoveParticipantsHandler, BeginTypingNotificationHandler, VideoTrackRemovedHandler, RoomConnectHandler and RoomMessageHandler. I could leave the names and add comments in the registry instead. That would still leave misleading names at every other reference and in stack traces, so renaming the classes is the better fix.

The two send-message classes need care because their names cross over. The class now called SendMessageResultHandler becomes RoomSendMessageResponseHandler. Its body and doc must be the room send-message logic. On failure that logic starts from "Failed to send message" and uses the server's "message" text only when packet.data is non-null and has it. It also keeps the note that a missing "r" or "requestId" means no listener is called. SendMessageHandler becomes ChangeAttributeResponseHandler and must take the change-attribute body, which reads packet.data.optString("message") directly. In the end each packet type has to keep exactly the logic it has today. If I renamed the classes in place without moving their bodies, the two error paths would quietly swap. I'm not changing either body beyond keeping it with its packet.

Other code refers to these types too. TypingNotifyRunnable's constructor takes a TypingNotifier parameter, which must become BeginTypingNotificationHandler. RemoveParticipantsHandler's explicit no-arg constructor has to be renamed with its class. I still need to search for any other use of the old names, such as instanceof checks, imports or other registrations, because a missed one breaks the build rather than behaviour. The parameter in TypingNotifyRunnable is never stored, but it still fixes the type in the signature.

One edge case is making sure no old name survives as a second class with different behaviour. That matters most for SendMessageHandler, since SendMessageHandler2 sits right beside it and is also being renamed. I'll also confirm that nothing outside this map relies on the old class names through reflection or string lookups. That still needs a look.

A test should check the mapping for every renamed entry. Each affected PacketType code should resolve to an instance of the expected class. It should also check the failure behaviour that must survive. A failed room send-message reply with no "message" field should reach the listener with "Failed to send message". A failed change-attribute reply should pass the server's message text through. Together these catch any accidental swap of the two bodies.